The test helper that sends a js:// prompt from a page returns the result's string after the prompt handler finishes. If a handler confirms more than once, a later confirm can overwrite what the page actually got first. The helper should return the first confirmed answer, so tests of the web home's js:// commands can reuse it reliably.

Right now prompt builds a JsPromptResult with an empty receiver, passes it to the chrome client's onJsPrompt, asserts the prompt was handled, and reads getStringResult afterwards. That value is whatever the result holds at the end. If a handler confirms more than once, which the web home's commands may well do, the string I read is probably the last answer rather than the one the page's JavaScript would have received. I want to reuse this helper from a new web home test class, which is why it has to be reliable.

I won't reach into the handlers. The receiver passed to the JsPromptResult constructor already runs on each confirm. I'll have it capture getStringResult into a one-slot array only while the slot is still null, and return that slot. A prompt that never confirms still comes back as null, as reading getStringResult probably did before. The helper stays static and package-visible so the web home tests in the same package can import it. The tests pin down the screens, dialogs and JavaScript each command triggers.